On screens built from the base tabs container that have no user header, the tab bar is laid out wrongly. It stays at the very top of the container, underneath the navigation bar. The scroll view below it also never gets its position and height set. Only screens with a header get a correct layout. The tab bar should always sit directly below the navigation bar, or below the header when there is one. The scroll view should always fill the space from the tab bar down to the top of the bottom tab bar, so that headerless screens are usable.

In the layout pass, the user header's frame is computed inside a conditional block. That block probably runs only when `_baseTabsViewUserHeader` exists, and the tab bar and scroll view frames are computed inside it too. The tab bar moves its `origin.y` to the header's bottom. The scroll view starts at the tab bar's bottom and gets a height that ends at `_barTab.getFrame().top()`. Outside that block only `updateStateAnimated(false)` runs. Where `_baseTabsViewBarTab` is created, it gets a frame at y 0 with height `Styles.heightDefault1()`, and the comment there says only the header branch moves it lower. So with no header, the tab bar stays at y 0 under the navigation bar, and `_viewScroll` keeps whatever layout params it already had.

The fix is to move the tab bar and scroll view layout out of the header block so it runs every time. The tab bar's y then depends on whether a header exists: the header frame's bottom if it does, otherwise `_barNavigation.getFrame().bottom()`. The scroll view calculation does not change. It already chains off the tab bar's bottom and the bottom bar's top, so it works once the tab bar is placed correctly. I could copy the tab and scroll code into an else branch instead. That would leave two copies of the same stacking logic to keep in sync, so one shared block with a single conditional origin is cleaner.

Edge cases follow from the null check. Inside the header block, the header's frame height already falls back to 0 when its current frame is null. My new expression only calls `getFrame()` when `_baseTabsViewUserHeader` is non-null, and by then the header block has just set its frame. I assume `_barNavigation`, `_barTab` and `_viewScroll` are non-null during this layout pass, as the existing code already relies on them. That still needs a quick look for any subclass that skips creating one of them. The creation-site comment is now wrong and should say that layout moves the tab bar below the header or the navigation bar.

A test should lay out the container both with and without a header. Without a header, the tab bar's top should equal the navigation bar's bottom. With a header, it should equal the header's bottom. In both cases the scroll view's top should equal the tab bar's bottom, and its bottom should equal the bottom bar's top.